When the app starts with a cached PSDK configuration that puts an interstitial on the "sessionStart" location, PSDK ready does not wait for that session-start popup. Starting a new session or restarting the app empties the location manager's table, so every location, sessionStart included, reports no source until the configuration is applied again. The session-start popup is then lost or comes late. Configured locations should stay known across a new session or restart, and PSDK ready should be held until the session-start popup's ad has loaded. A test should cover this.

Today LocationMgrImpl registers itself with the app life-cycle manager. In onResume, when the resume state is ALCRS_NEW_SESSION or ALCRS_RESTART_APP, it resets mTimeIntervalSequenceIndex and clears mLocations. Its own comment says that every location then returns NO_SOURCE until initConfiguration runs again. On a cold start this resume probably arrives after the cached configuration has been applied. So sessionStart looks unconfigured at the moment the readiness logic asks whether a session-start popup has to be waited for, and PSDK ready is not held for it.

The clear is there for a reason: the per-session report state kept in the location table has to start over each session. So I keep mLocations.clear() and call initConfiguration() right after it. The table is then rebuilt from the current configuration. The per-session state is fresh, and sessionStart and the other configured locations stay known. Another option is to stop clearing and reset fields on each entry instead, but that needs knowledge of everything an entry holds, and it is easy to miss a field. Rebuilding reuses the existing setup path. One thing still needs a look: whether initConfiguration has side effects that are harmful when they run again, such as extra registrations or ad requests that were already made. The constructor comment about registration also needs updating to say "rebuild" rather than just reset.

In the test class, launch waits for onPSDKReady(), which does not fit a test that wants to watch ready being held back. I split it. A new start writes the cached configuration, registers disk room through ShadowStatFs, builds the activity and checks the cache dir. launch takes the onPSDKReady() count, calls start, and then waits for ready exactly as before, so existing tests behave the same.

The new test, psdkReadyWaitsForTheSessionStartPopup, configures a sessionStart location whose source is "interstitial", with one admob interstitial provider. It idles the main looper until InterstitialAd.loading() is non-empty, with a 10 second limit. It then asserts that PSDKServicesWrapperJni.onPSDKReady() does not appear within 3 seconds while the ad is requested but not loaded. Next it fires onAdLoaded on that ad and expects ready within 4 seconds, followed by onLocationLoaded("sessionStart", 3). This pins down both halves: ready is held while the popup is pending, and it is released once the popup is in. If sessionStart stayed unknown after the resume, no interstitial would be requested for it, so ready would not be held and the test would fail.